When a touch lands level with the launcher's end, so the second and third path points share a y value, the player's path samples wrongly. It should stay smooth and follow the launcher segment. The remote player's path needs the same guard between its second and third points.

In the realPlayer case of buildSpline, the path is sampled as x = f(y), so the y values must strictly increase. The guard only fires when secondPoint.playfieldY is greater than thirdPoint.playfieldY. A touch exactly level with the third point leaves two knots at the same y, which probably makes the sampling degenerate. I am changing the comparison to >= so the equal case also gets nudged, using the existing in-place adjustment of the first two points.

The remotePlayer case runs in the mirrored direction. It only keeps firstPoint above secondPoint and has no check at all between second and third. I am adding the mirror guard: when second is at or below third, second moves to third + 1. This runs before the first-point check so that check sees the corrected value. A test should build a realPlayer letter whose second and third points share a y, then sample between the third and fourth points, which share x = 850, and expect exactly 850.